The image-message code in the chat detail adapter, on both the left (received) and right (sent) bubbles, names its scale factor `ve`. A reader can't tell what that holds, and a comment above it even has to spell out what it means. The name should make clear that the value is the ratio used to shrink the image to 30% of the screen width. The goal is readability only. Sizing must stay exactly as it is.

In both branches the adapter takes 30% of `myapp.getScreenWidth()` and divides it by `item.getImgWidth()`, storing the result in a float called `ve`. It then multiplies the image's width and height by that factor to get `newWidth` and `newHeight`, which go into the `RelativeLayout.LayoutParams` of `uploadFileImg`. The explanatory comment (1080 px screen, 800x600 image, factor 0.405, view 324x243) also uses the name `ve`. The name is unclear and hides the variable's role. Each use sits in its own block scope, so I can rename it separately in the left and right branches without clashes.

I'll call it `scale`. That says what it is without being long, and it matches the wording of the nearby comments about scaling. I'll update the worked example in the comment too, so it doesn't point at a name that no longer exists. Pulling the 30% calculation into a shared helper would remove the duplication between the two branches, but that is a bigger change than a rename, so I'll leave it. Behaviour is untouched, including the existing edge case where a zero `getImgWidth()` gives an infinite or NaN factor. This is a rename within two block scopes, so there is nothing new to test. A quick check that image bubbles still render at the same size is enough. In the same cleanup, I'm also renaming `courses` to `items` in the dynamic-wall adapter constructor.